Music tracks are read and written through the database accessor named for meditation categories (`meditationCategoryDao`), and wallpapers through the one named `categoryDao`. A developer touching music code has to know that music lives behind a DAO named for something else, which is confusing and invites mistakes. The wanted outcome is that music persistence is reached through an accessor whose name says it is about music, and wallpaper persistence through one named for wallpapers. Callers and tests should read naturally, and inserting, updating and querying tracks and favourites should keep working exactly as before.

Right now every music call, whether `insertMusic`, `updateMusic`, `getMusics` or `getFavouriteMusics`, goes through `RoomDbHelper.getDatabase().meditationCategoryDao`. That happens in the fragment, the view holder, the adapter, the downloader and this test class. The downloader also writes wallpapers with `categoryDao.insertWallpaper`. Nothing is broken in behaviour. The problem is naming: the accessor names do not match what they hold. I am exposing `musicDao` and `wallpaperDao` on the database and moving the music and wallpaper methods onto them. A rename alone would leave the meditation-category name on music methods. Splitting by entity makes each call site say what it touches.

The method names and signatures stay the same, so each call site only swaps the accessor. The Room database class and the DAO interfaces need the real work: the new abstract accessors, plus the music and wallpaper queries moved off the old interfaces. Any remaining meditation-category queries probably stay where they are, and that still needs a look. I also have to search the whole project for leftover `meditationCategoryDao` music calls and `categoryDao` wallpaper calls, since any I miss will fail to compile rather than misbehave. I need to confirm that the entity and table stay the same so the schema does not change and no migration is needed.

In this test, the seeding helper, the download assertion, the reward flow lookup of "Soft Piano" and the delete check all switch to `musicDao`. Each assertion stays as it is. The tests should still confirm that a seeded track appears as downloaded, that a finished download stores its local path as a favourite, and that deleting a track empties the favourites. Those behaviours must survive the move unchanged.